The notification classes are hard to read because their local variables and constructor parameters have long, type-prefixed names such as jsonObjectExtractDataJson, deviceItemFindDeviceById, orCreateDataJson and jsonObjectJson, or single letters like o. I want these renamed to short names that say what the value is. Examples are json for the incoming or outgoing object, dataJson for the nested data object, and device for a looked-up device. Behaviour must not change. Clearer names make later edits and reviews easier and less error-prone.

In WebsiteNotification, the constructor pulls the nested data object with NotificationFactory.extractDataJson and holds it in jsonObjectExtractDataJson. It then reads "display_name" and "domain" through optString. getDescriptionText holds the result of DeviceManagerV2.findDeviceById in deviceItemFindDeviceById. toJson stores super.toJson() in jsonObjectJson and the result of NotificationFactory.getOrCreateDataJson in orCreateDataJson. These names only repeat the type and the method that produced the value. They get in the way when I compare the constructor with toJson to check that both use the same keys.

I rename the data object to dataJson in both places, so it is clear the constructor and toJson work on the same nested object. The outer object in toJson becomes json, and the device lookup becomes device. Every use of each renamed variable gets the same new name, including the null check on the device, the null check on dataJson, the two put calls and the final return. I leave strOptString and strOptString2 alone in this pass. They are odd but local, and each is assigned straight to a field. I also keep the comments and all logic as they are.

The sibling classes get the same treatment. The constructor parameter o becomes json in PrivacyThreatNotification, PortForwardErrorNotification, ChannelInfoNotification, NewDeviceAttentionNotification and SuspiciousActivityBlockedNotification. In UrlBlockBox, strStatus becomes statusText. In InstallUtils, strSubstring becomes tail, and the Intrinsics check must now name tail. Everything is a local or parameter rename, so nothing outside these methods is affected. A compile check covers most of the risk. A round-trip test still makes sense: build a WebsiteNotification from JSON, call toJson, and confirm that display_name and domain come back unchanged.